In the publish-post screen, two upload problems need fixing. If a picture's upload finishes just as a row above it is deleted, the returned URL is written into whatever row now sits at the old index, so the picture loses its URL and another row gets it. Separately, if the video upload fails when publishing, the upload dialog stays open and nothing tells the user, so the screen looks stuck. Each URL should stay with its own row. A failed video upload should close the dialog and say so, so that publishing again retries the upload.

In PublishPostActivity the image row's UploadSingleView callback handles onSuccess by calling entityList.get(position).setContent(fileUrl). The position is the one captured when the row was bound. Picture uploads are asynchronous, so if the user deletes a text row above before the upload answers, the index now points at a different entity. The URL lands on the wrong row, or the lookup goes out of range if the picture row was the last one. The video path in upload(position) has the same pattern with entityList.get(position).setContent(videoId). Its onUploadFailed only logs, so videoUploadDialog is never dismissed and the user gets no feedback.

The simplest robust fix is to capture the entity object itself, since it is already read out of entityList at bind time and at the start of upload, and to write into that. I would rather not re-resolve the index through indexOf or hold a stable id. The entity reference is exactly the identity we care about, and a deleted row's entity simply receives an URL nobody sends. Both locals become final so the anonymous callbacks can use them. For the failure path, the callback probably runs off the main thread, so I post through mHandler, as the success path already does with uploadPost. There I dismiss videoUploadDialog and toast "视频上传失败,请重新上传". Nothing is sent, and the content keeps the local path, so a second publish uploads again.

The test should add a text row and then a picture, wait for the picture's upload URL, delete the text row, and add a video. It should point the VOD upload at an unreachable address and press confirm. It then expects the failure toast and that the latest dialog is no longer showing.